The joystick's hide effect no longer builds. The shared boss-effect geometry type and the game state have moved packages, and the sprite-animation and effect-actor calls it uses have changed. The joystick also passes its geometry in a different order from every other effect caller.

When the pad hides, JoystickActor copies its geometry into a BossEffectParams and plays textureHide through a SimpleTextureActor. Today it imports BossEffectParams from app.render and GameState from app.state. The mini-boss code now takes BossEffectParams from app.params, and that type is a data class ordered x, y, originX, originY, width, height, scaleX, scaleY, rotation. The joystick's current call passes height in the width slot, each scale and rotation one slot early, and width last, so even with the right import the effect would be drawn with the wrong size and transform. I'll point the imports at app.params and app.game and reorder the arguments to match DustMiniBoss and TrackMiniBoss. Named arguments would also prevent this, but matching the other callers keeps them consistent.

SpriteAnimation's named parameter here becomes duration instead of fps. I'll keep 60F, but whether that value still means the same thing needs a check. SimpleTextureActor is now launched with start() instead of addToStage(); I'll confirm start() puts it on the stage. A test should check that the effect's width, height, scale and rotation equal the pad's at the moment it hides.